The word database wrapper's update method silently ignores its whereArgs, so any caller that writes a where clause with "?" placeholders gets no rows updated (or an error) instead of the intended change. The wrapper's methods also carry awkward names such as insert2, update2, queryWhere and endTransaction2. Updates should honour their arguments, and the methods should use the familiar SQLite-style names so callers read naturally.

Today update2 accepts whereArgs but hands null to db.update. A comment warns that the where clause must be complete without "?" placeholders. That forces callers to splice values into the SQL string, and anyone who trusts the signature gets a mismatch. The fix is to pass whereArgs straight through. I would rather do that than keep the workaround and document it harder, because the parameter already exists and every caller expects it to work. Callers that pass null arguments behave as before. A caller that passes arguments while its clause has no placeholders would now hit a bind-count error. That error lands in the existing catch and gets logged, so I need to check those call sites.

While I'm here I'm renaming insert2, update2, queryWhere and endTransaction2 to insert, update, query and endTransaction, matching SQLiteDatabase. The new query overload takes (String[], String, String[], String), so I need to confirm it doesn't clash with the existing query overloads. Every caller of the old names has to change too. Other helpers nearby are being renamed at the same time. A test should run update with a "?" clause and arguments and check that exactly the matching rows change.